Several methods in RecordView declare extra local variables (view1, view2, tabLayout1, modeView1) that hold the same object as a local already in scope. Examples are the sticker-group refresh callback, the beauty tab setup, the camera-mode selection animation and the camera start-up callback. The duplicates make these blocks harder to read and suggest that different objects are involved when they are not. Please remove the redundant aliases so each block uses one clear reference, with no change in behaviour for sticker selection, beauty tabs, mode animation or camera preferences.

Four places in RecordView declare a second or third local that points at an object already held by an earlier local. In the camera start-up callback, `view` is assigned `RecordView.this`. Then `view1` is assigned `RecordView.this` again and used for `setFlashMode2`, `getPrefInt`, and the shutter-sound preference read and write. In the mode-selection animation, `modeView` is `holder.binding.modeView`, and `modeView1` reads the same binding field again just to set the pivot Y. In the beauty tab setup, `tabLayout1` is `this.beautyTabLayout`, while the previous `addTab` call already goes through `tabLayout`. In the sticker-group callback, `view1` and `view2` are both `RecordView.this`, while `view` is already used three lines earlier for `stickerGroups.clear()`.

None of this is a bug. It is noise that makes a reader wonder whether `view1` and `view` can differ, or whether `tabLayout1` is a second tab strip. I want each block to use a single name for a single object. I am keeping the existing first local rather than introducing new names, and I am not replacing everything with `RecordView.this` or field access. That keeps the edits small and leaves the surrounding `RecordView.this.` calls as they are. Mixing styles further is not the goal here.

The point that needs care is that two of these rewrites rest on declarations I have to confirm. In the sticker callback, `view` is used but its assignment sits above the lines I am touching. It is probably `RecordView view = RecordView.this`, and I need to check that before folding `view1` and `view2` into it. In the tab setup, `tabLayout` is probably a local set from `this.beautyTabLayout`, since `plasticTab` comes from `beautyTabLayout.newTab()`. If it were a different layout, `plasticTab` would move to another widget, so this also needs a look. The other two rewrites can be checked within the shown lines: `modeView` is assigned from the same binding field, and `view` is assigned `RecordView.this`.

The order of reads matters in the sticker callback. `selectedGroupId` is read for `indexOfGroup` and then written to -1 inside the branch. After that, `updateItems` reads it again through the alias. That later read still sees -1 when the group was cleared, because the alias is the same instance. In the tab setup, `getTabCount() == 0` for the second tab is evaluated after the first `addTab`, so it stays false. Using the same reference does not change that either.

Nothing outside these four blocks should need to change. The removed locals are not referenced further down in their blocks. If any later statement still named `view1` or `tabLayout1`, the build would fail rather than behave differently, so compiling the class confirms it.

For tests, behaviour should be pinned rather than structure. After a sticker list refresh that drops the selected group, the selection is cleared and `updateItems` gets -1. After the refresh, the pager keeps its current item. The beauty tab layout ends up with two tabs in order and the smart tab selected. The mode view scales around its centre on both axes. On camera start, the flash mode and shutter-sound setting come from prefs, and the disable-shutter-support flag is written only when the key is absent.